The helpers used across the app for image loading, the image cache, RecyclerView dividers and list-empty checks are reached through a generically named class in support.res. Callers such as VoteView should go through a class whose name says what it offers. The behaviour stays the same.

VoteView builds its RecyclerView with a linear layout manager. It adds a divider through AppHelper.createDivider, passing the context, the color_divider colour and the arguments 1 and 1. AppHelper is a catch-all name that hides what the class provides. Other call sites use the same facade for with(...).load(...).into(...), getImageCache(), isNotEmpty and createDivider. The rename moves every caller to ImageLoader, and the method names and argument lists stay as they are. In this file that means swapping the import and the one createDivider call, while keeping the colour and the two 1 arguments.

A rename could leave stray references behind, so every file that imports support.res.AppHelper needs a look. CommunitySearchActivity still imports AppHelper next to ImageLoader, so some members are probably still used from there. That makes it worth checking whether the old class stays in place at all. No new behaviour needs a test. What matters is that the project compiles and that dividers, image loading and cache lookups behave exactly as before.